Text rendering in our Compose screens goes through an opaque helper, `g3_2.b` from `anchoreddraggable`. Its name says nothing, and nobody reading the folder screen can tell that it draws text. These call sites should refer to the text composable by a readable name, so the UI code is easier to follow and maintain.

The folder screen's song-count label calls `g3_2.b` with a formatted `R.string.total_n_songs` string. The count is `folder.getSongs().size()`. The call passes the same long argument list of nulls and zeros that the singleton screens use, ending with `composer, 0, 0, 131070`; the album item instead passes colours and sizes and ends with `composer, 3072, 3072, 122354`. The same helper renders titles and counts in the album item, the album, equalizer and create-playlist dialog singletons, and the WebDav and media-lib config screens. The plan is to point all of them at `material.TextKt.Text` and drop the `anchoreddraggable` import. Rewrapping each call in a local helper would only add another layer of indirection.

Behaviour must not change. The arguments, including the default bitmask 131070 and the string formatting, stay exactly as they are. Only the callee and the import move. I still need to confirm that `TextKt.Text` takes this exact parameter order, and that no remaining code uses `g3_2` afterwards. A check should show the folder count text still renders, for an empty folder (0) and for one with songs.